Several callbacks and click listeners copy their activity field into a one-letter local named `a`, which makes the navigation and session code harder to read. Give that local a descriptive name across these classes so readers can follow it. Behaviour must not change.

In AuthResponseCallback's success branch, the field `activity` is copied into a local `a`. That local then stores the login user through `session.setUser`, builds the Intent to MainActivity, and calls `startActivity`, using the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The same one-letter pattern shows up in the other listeners and callbacks. It isn't a bug, just noise. I'll name the local `activity` and initialise it from `this.activity`. That shadows the field, but only inside this branch, and it keeps the code reading like the rest of the class. I could drop the local and use the field directly, but keeping it means the field is read once, and every other file gets the same shape.

Nothing else may change. The session is still set before MainActivity starts, the flags are identical, and the branch still returns right after. I'll do the rename in every sibling class in the same pass, not file by file. There is no new logic to test, so a compile plus the existing login flow check is enough. That check should confirm the user lands on MainActivity with the session filled and that Back doesn't return to the register screen.